In `saveAs` there are two pointless local variables. One copies the `fileRaw` parameter, and the other holds the result of `dir.exists()` only to test it once. They make the method harder to read. I want the method simplified with its behaviour left exactly the same.

`saveAs(int fileRaw)` assigns the parameter to `fileToSaveRaw` and then uses that copy only once, to call `openRawResource`. Later it stores `dir.exists()` in `success`, checks `!success`, and calls `dir.mkdirs()` when it is false. Neither variable is read again in the lines I can see, but I'll check the rest of the method for any later use before deleting them. Both are noise, and the name `success` is misleading because it holds whether the directory already exists, not whether anything succeeded. Passing `fileRaw` straight to `openRawResource` and checking `!dir.exists()` inline does the same thing with less to read.

I'm limiting this to those two inlinings. The evaluation order and the side effects stay the same. The resource stream is opened the same way, and `mkdirs()` is called under the same condition, with its return value still ignored as before. Nothing outside this method needs to change. A test only needs to confirm that saving a raw resource still creates the `MyFiles` directory when it is missing and writes the file into it.